The teacher's student-search screen is still wired in the old style. It uses its own layout and a controller driven step by step through initTopBar, bindViewsData and registListeners. We want it to use the kid search layout and the same one-step controller-plus-view setup the other screens are moving to, so all screens are built the same way.

Right now onCreate in TeacherScheduleStudentSearchActivity inflates activity_teacher_schedule_studentsearch. It then builds a TeacherScheduleStudentSearchActivityController from the activity alone and calls initTopBar, bindViewsData and registListeners in that order. A comment notes that listeners are registered last. Screens like TeacherCourseDetailActivity, GuideActivity and BlogImageActivity now inflate a layout and then pass the activity plus a dedicated aview object into the controller's constructor. I'll do the same here: inflate R.layout.kid_search_activity and construct the controller with a new TeacherScheduleStudentSearchActivityView. The reference can be dropped, since nothing else in the activity uses it.

The ordering comment goes away, so the controller constructor has to bind data before it registers listeners. The controller probably needs its constructor signature changed too. The view class must exist in the aview package and find its widgets in kid_search_activity, so its IDs need checking. A test should open the screen and check that the top bar, the data and the listeners all work.